Several screens build their launch extras through the project's own bundle helper, which is called under two names (bundleOf and toBundle) depending on the call site. We want every place that turns key/value pairs into intent extras to use the standard AndroidX bundle builder instead. That gives one consistent, well-understood path for packing extras, and the in-house helper can eventually go away.

In this class, the navigation action opens AppreciationListActivity, RecitationHomeActivity and ClassicalChineseActivity from the study home fragment's host activity. Each branch copies the codeNames array and passes it to BundleUtils.bundleOf before putExtras and startActivity. The same pattern appears across the codebase under two names, BundleUtils.bundleOf in some places and BundleUtils.toBundle in others: LessonResponseHandler, PoemPageAction, ReviewListBinder, CallbackDispatcher, SchemeActivity. The wanted result is a single builder with known behaviour, so I'm switching each call to androidx.core.os.BundleKt.bundleOf and adding its import. I am not rewriting the call sites into manual Bundle puts, because the vararg-of-pairs shape already matches and the change stays mechanical. I leave the null check on the context and the Arrays.copyOf calls as they are.

My working assumption is that CodeName is compatible with what BundleKt.bundleOf expects, so it can go straight into the AndroidX builder. I still need to check that in the CodeName type before relying on it. I also need to confirm that the AndroidX builder accepts every value type we pass: Strings, Booleans, ArrayLists of Media, and probably Parcelables. The AndroidX version throws on unsupported types, where the old helper may not have. Imports of BundleUtils can be dropped where they become unused. A test should launch each target activity and check that the received extras have the same keys and values as before, including the empty-array case in PoemPageAction.